The popup states, including the high-roller balance warning, still have the context type GameContext2 in their type parameter and constructor. That name is unclear. They should use AppContext instead, the same as the other popup states, so the codebase uses one consistently named context type.

Right now StateHighrollerBalanceWarning extends StatePopupBase<AppStateRouter, GameContext2>. Its constructor takes a GameContext2 and passes it to super along with stateId, menuId, initiallyPaused and router, then stores the CoinShopComponent. The popup itself is fine. The only problem is the context name, which says nothing about what the type is. The other popup states (StateGenericWebviewPopup, StateGenericReward, StateGenericBonus, StateTrackingConsent, StateStampCollected and more) are moving to AppContext in the same sweep, so this class has to follow or it will no longer line up with them.

I will swap the import and both type references and leave the constructor's shape and the shop field untouched. No logic changes, so there are no behavioural edge cases. The risk is at compile time: whoever constructs this state, probably the router or some state factory, must now pass an AppContext. I still need to check those call sites and any casts that assumed GameContext2. The compile itself is the test. A quick smoke check should confirm the warning still opens and reaches the shop.